The expense, sales, feeding, weight and water screens no longer build against the reworked view models. Those view models now expose their LiveData fields (such as isEditing, isLoading, farmId and expenseId) as Kotlin properties, and values like the farm, batch, date or record id are set through explicit setter calls rather than property assignment. The screens need to be brought in line with that API so the app compiles again, with no change to what users see: editing mode, back handling, loading indicators and filter clearing should all behave as before.

In this activity the view model is used in two ways. It reads isEditing() and isLoading() as method calls that return LiveData, and it assigns farmId as if it were a plain writable property, once at startup and again in the onClearFilter callback after clearFilter(). With the view models probably now written in Kotlin, those accessors become properties. farmId looks to be taken by the LiveData itself, since the expenses form fragment observes viewModel.farmId, so writing the value has to go through a function, setFarmId. Neither old form compiles any more. The failure is purely at the call sites, not in the screen's logic.

I am mapping each call site one to one. The method calls become property reads and the assignments become setFarmId(...). The ordering stays exactly as it is. The farm id is still set before any observer attaches. It is still set again right after clearFilter() in the clear callback. The add-button click and onBackPressed still use postValue, so the isEditing observer still hides or restores the add button after the current call returns. I am not adding a Kotlin setter on the LiveData property, because that would conflate replacing the LiveData with updating its value. Sales, feeding, weight, water, the old feeds screen and the list and form fragments need the same treatment.

A test should pin down three things. Back while editing posts false and keeps the screen open. Clearing the filter leaves the farm id equal to the stored preference. The loading observer still drives the progress indicator.